The component wiring uses single-letter accessor names such as a(), b() and d(), and placeholder classes such as a_2 and c_2. Call sites like BaseActivity's injection chain are unreadable. The accessors and entry-point holders need descriptive names, so that someone reading the code can tell which builder or lifecycle each call returns.

ActivityRetainedComponent overrides a(), which returns a new ActivityComponentBuilder bound to appComponent and self, and b(), which returns the RetainedLifecycle from viewModelProvider. That provider is wrapped in a CachingProvider unless it already is one. The names come from the entry-point interfaces a_3 and c_3, and the retained builder accessor is d(). Because nothing in the names says what they produce, BaseActivity reads as appComponent.d().build().a().activity(this).build(). The field Javadoc for self and the comment in initialize() also have to say "a()" and "b()" to explain themselves.

I want to rename at the interface level rather than only add descriptive wrappers beside the short names. Wrappers would leave two names for each accessor, and the overrides have to match the interfaces anyway. So a() becomes activityComponentBuilder(), b() becomes getActivityRetainedLifecycle(), and d() becomes retainedComponentBuilder(). The holder classes and nested interfaces get matching names. ActivityRetainedInjector, AppComponent, every implementer and every call site must follow, and the comments here need updating too. Behaviour must not change: getActivityRetainedLifecycle() still goes through the caching wrapper. A test should confirm that repeated calls return the same instance and that injection in BaseActivity still reaches the right inject method.